Some local variable names in DynamicHostManager are misleading and make the code harder to follow. When host fragments are serialized, the StringWriter is called `es`, which says nothing about what it holds. In setError and setResponseTime, a parsed URL object is called `urlString`, which suggests a string. Rename these so each name says what the value is. Behaviour, stored preference keys and stored values must stay exactly as they are.

When host XML fragments are stored, each element child is serialized through a Transformer into a StringWriter. The result is written to preferences under the element's name attribute. That writer is named `es`, which tells the reader nothing. In setError and setResponseTime, `URL(url)` is assigned to `urlString`. Only its `.host` is used, to build keys like "${hostType}_${host}_errortime" and "_responsetime". A reader who sees `urlString.host` could easily think they are looking at a raw string.

This is a pure rename. I'll call the writer `writer` and the URL `parsedUrl`. I'll keep it as local renames rather than pulling out a helper for the key building or the transform. The two methods share a pattern, but merging them would widen the change and risk moving a key format that getHost depends on. The comments already explain the key scheme, so they stay.

What must not shift is everything persisted. The key strings still interpolate hostType and the host part identically. The serialized fragment is still `toString()` of the same writer. MalformedURLException handling is untouched. Each variable is referenced only within its own block, so nothing outside these methods needs updating. A test should pin the exact keys written by setError and setResponseTime for a sample URL. It should also check that a stored fragment round-trips through getHost, so a later rename cannot silently alter persisted data.